Several UI test classes each carry their own private copy of the same "first column of the first row" database query helper, and the copies are drifting apart in signature and implementation. I want one shared helper that all the tests use, so there is a single place to maintain it.

BackupRestoreTest has a static value(String sql) helper. It runs getRawData on the AccountManager's database helper with null args and returns the first column of the first row, or null if there is none, closing the cursor in a finally block. CalendarJobsTest and FavoritesNotesTest hold the same copy. DocumentJobsTest's copy takes varargs bind args. QPDFNotesActivityTest goes through DatabaseUtils.stringForQuery on the writable database, which probably behaves differently when no row comes back. I'll put one public static value(String sql, String... args) in AppTestSupport, using the varargs cursor version. That covers both the no-arg callers and DocumentJobsTest, and it returns null instead of throwing on an empty result.

In this file I delete the local helper and the now-unused Cursor import. The call sites here still need a look. Existing calls to value(sql) probably keep compiling only if the class already imports or reaches AppTestSupport statically, so I have to check that. The QPDF tests switch to the null-on-empty behaviour. Any test there that relied on an exception for a missing row should be rechecked, and a quick run of the affected suites should confirm the query results are unchanged.